On devices below Android M, sharing the device-info image to WeChat sends a raw File object as the stream extra, which the receiving app cannot read, so the share breaks. Also, when saving the image for sharing fails with an IOException, the user sees nothing. Sharing should work on older devices, and a failure should be reported.

In P02DevInfoActivity the WeChat share path builds an ACTION_SEND intent. On M and above it puts contentUri into EXTRA_STREAM. Below M it puts new File(path) there instead. EXTRA_STREAM is expected to hold a Uri. A File is Serializable, so the extra is accepted, but the receiver reads it as a Uri and gets nothing usable. The fix is to wrap the path with Uri.fromFile(new File(path)). On those older versions a file:// URI is still allowed, so there is no need to push the FileProvider path down as well. I also need to check that android.net.Uri is imported. The nearby comment should describe the new value too.

Separately, the IOException catch only prints the stack trace, so a failure is silent. I'll add ToastUtil.showToast(context, "分享失败") there so the user knows the share did not happen. A test should confirm that, below M, the intent's EXTRA_STREAM is a Uri with the file scheme pointing at path, and that an IOException produces the toast.